Several screens, the filter screen among them, still read the stored user and subscription data through Java-style getter calls such as getUser(), getSubscription() and getSubscription_features(). The holders behind these values are moving to Kotlin with plain properties, and once they do, these call sites will stop compiling. The calls should read those values through property access so the project builds again. The screens should behave exactly as before: the same city text, the same subscription gating on filters, and the same coordinates sent with a filter request.

In FilterAct, the current user is read from prefs.getUserInfo().getUser(), and subscription state from prefs.getSubscriptionInfo().getSubscription() and getSubscription_features(). These values feed the city label in setData, the enabled state of the subscription-gated headers in handleSubscriptionFilter, and the subscriptionActive flag, which is true when the subscription is active or when the user's profile is not male. currentUser.getProfile().getLatitude() and getLongitude() supply the coordinates for the filter request. Once the info holders expose Kotlin properties instead of Java getters, calls like getUser() no longer resolve, so every one of these reads has to change to property syntax (user, subscription, subscription_features, profile).

I am changing only the accessors whose owning classes move. Calls such as getCity(), getActive(), isMale() and getLatitude() stay as they are. Their classes probably still expose those methods, and Kotlin accepts either form for Java getters. Changing them as well would widen the edit without need. Where I write currentUser.profile instead of getProfile(), the result is the same, since both reach the same getter. The conditions and their order stay as they are, including the || in subscriptionActive, so gating behaviour does not shift. I keep the isKeyPresent guards exactly as they are.

The same mechanical edit is needed in other callers, such as the main activity, the onboarding step activity and the hidden-user list, and probably in further places I still need to look for across the project. The real test is a clean build. Beyond that, I want to check by hand that the filter screen still shows the stored city, still locks and unlocks the gated filters the same way for subscribed, unsubscribed and non-male users, and still sends the same latitude and longitude.